The renderer classes decode their embedded constants through helpers spread across unrelated packages (androidx, kotlin, netty, material), each with an unreadable name. This couples our UI code to library internals and makes it hard to follow. All of these decode calls should go through one readable helper in our own Canvas package.

In its constructor, BackgroundRenderer decodes a value when a guard condition holds. It unpacks a slice of encodedValues (offset 0, count 27, key 2658) using a static method on a class in androidx.constraintlayout.helper.widget. It turns the result into a string using a class in androidx.fragment.app.strictmode. Then it passes the string to Integer.decode and prints it. Those two helpers have unclear names and live in packages that have nothing to do with rendering. The same pattern appears across the background lambdas, DecorationRenderer and the animators, each pointing at a different foreign class.

I will use IntSeedProvider in org.obmetra.box.newui.Canvas everywhere. Its decodeShorts method unpacks a slice into a string, and its decodeString method decodes that string. I could instead keep a per-file helper or reuse StringDecoder or AnimationStringDecoder, but one shared provider is simpler. The arguments stay exactly as they are. So does the guard, which still calls kotlin.contracts._u6e4u6e4u6e6. The printed value must not change, and a test should check that the decoded integer is the same with the old helpers and the new ones.